Room Flows from UserInfoDao, observeAll and the single-user observe by id, emit once and then never update. Inserts, updates and deletes on user_info don't reach the UI. Every write to that table should make these observers emit fresh data.

In UserInfoDao_Impl, observeAll and the id-based observer call CoroutinesRoom.createFlow with an empty table-names array. Room's invalidation tracker has no tables to watch for these queries. The Callable runs once when collection starts and is never run again, even though both queries read only from user_info. Calling the flow again or polling would only hide that. The right fix is to hand createFlow the table it depends on, "user_info", so the tracker invalidates the query and runs it again after each committed write to that table.

The other DAOs have the same empty-array bug. FriendDao needs "friends", GroupMemberDao needs "group_members", and GroupDao needs "groups". I'll fix them together. Each Flow should list every table its SQL reads; if one of these queries probably joins another table, that table belongs there too, which still needs a check. A test should collect observeAll, insert a UserInfoBean, and assert a second emission containing it. It should also update the row for a given id and assert that the by-id flow emits the new value, and emits null after a delete.